On the real-name (ShiMing) screen, tapping the ID-card scan area doesn't open the camera on the first tap, so users have to tap again before they can photograph the front of their card. The first tap should launch the Baidu OCR camera in ID-card-front mode, so identity verification starts without a confusing dead tap.

The test sets up ShiMingActivity, clicks R.id.ly_scan once, and expects the next started activity to be CameraActivity with a "contentType" extra of "IDCardFront". The symptom is that the first tap does not get there. My guess is that the click handler first initialises the OCR SDK or asks for permission or a token, and returns before starting the camera, so only a later tap proceeds. I still need to read the handler to confirm this. The fix I favour is to chain the camera launch onto the success path of that preparation step, so the first tap completes the flow. Simply calling initialisation earlier, for example in onCreate, would probably still race against the first tap.

The test needs the OCR stub to return a canned result. So the OCR class has to accept a test result through setTestResult, and IDCardResult and Word need constructors the test can call. Those probably change in other files. The test clears the stub in a finally block so it does not leak into other tests. The assertion pins two things: the camera opens after exactly one click, and it opens for the front side of the card.